The shortcut-list, app-screens and app-picker callbacks in the gestures screen all return an unclearly named value, s0.e_2.c, as their "nothing" result. They should return the standard Kotlin unit value, as should the other callbacks across the project, so the code reads clearly.

ShortcutListAction is an e1.l_2 callback with three branches. Case 0 may open a list dialog of shortcuts. Case 1 takes an AppInfo and shows the "has no screens to open" toast when appropriate. The default branch saves "app:" plus the picked app's key as the gesture's action. Every branch ends by returning s0.e_2.c. It is probably meant as a unit result, but the name says nothing. The same value appears in many other e1.a_2, e1.l_2 and callbacks.Consumer implementations, and in a few comments. I will replace all of them together with kotlin.Unit.INSTANCE, so no class still returns the old value while its callers expect the new one.

Any caller that compares a callback's result by identity against s0.e_2.c would stop matching. That still needs a look, though I expect callers simply ignore the value. The branch logic stays untouched. A test should call each branch of ShortcutListAction, including the no-screens toast path, and check that it returns kotlin.Unit.INSTANCE.